In the product registration dialog, a purchased-quantity entry with leading or trailing spaces, such as " 5", is wrongly rejected with error 10701 even though it is a valid number. Also, keyboard shortcuts stop working once focus moves to one of the OK, Cancel or Help buttons. Both should work as users expect.

Right now the dialog registers itself as a key listener only on the window, so once focus lands on OKPush, CancelPush or HelpPush, its keyPressed handling never sees the keystrokes. The fix is to register the same listener on each of those three buttons during setup. Components probably get key events only while they hold focus, so adding the listener to the dialog again would not help. In the quantity check, a space-padded entry passes the earlier emptiness test, but Integer.parseInt does not trim, so " 5" throws and shows 10701.

I'll trim the text before parsing rather than rewriting the emptiness check. "abc" and "12.5" still throw and show 10701. The 1 to 65535 range check, which gives 10709 at both ends, stays as it is. A whitespace-only entry probably depends on how the earlier emptiness test treats spaces, and that needs a look. Tests should confirm that " 5" is accepted, that "abc", "12.5", "0" and "70000" are rejected, and that keys pressed while a button has focus reach the listener.